The settings binding classes name their parameters obj, z, frameLayout, appCompatImageView2, slider and the like. This makes the constructor and the inflate/bind overloads hard to read. It also makes them easy to misuse. The three AppCompatImageView parameters share a type, so a caller can pass them in the wrong order with no compiler complaint and get the wrong images wired. The parameter names should say which view or flag each one is: the field it fills, whether the root is attached to the parent, and the binding component. Behaviour must stay exactly the same.

Right now the HotspotSettingsBinding constructor takes Object obj, View view, then frameLayout, appCompatImageView, appCompatImageView2, appCompatImageView3, frameLayout2, constraintLayout, slider and textView. It assigns them in order to frBanner, imgBack, imgBackgroundColor, imgGuide, layoutBackgroundColor, root, sliderHotspot and tvHotspot. The static helpers carry the same opaque names. The deprecated bind takes obj, the four-argument inflate takes boolean z and obj, the three-argument inflate takes z, and the two-argument inflate takes obj. The code is correct but says nothing about intent. The Javadoc already warns that the three image views can be reordered silently, and the inflate comment has to talk about "z" when it means attach-to-parent.

The need is readability, and making that ordering risk visible at the call site and in IDE hints. I am renaming each view parameter to the field it fills: frBanner, imgBack, imgBackgroundColor, imgGuide, layoutBackgroundColor, root, sliderHotspot and tvHotspot. The first Object becomes bindingComponent in the constructor and component in the static helpers. z becomes attachToParent. The assignments then read this.imgBack = imgBack, and a mismatch stands out. In the inflate comment I update the wording to attachToParent so the comment matches the signature.

I could reorder parameters or add a builder or wrapper type for the image views to get real compile-time protection. But the subclass constructs these with positional arguments, and changing order or shape would ripple into generated or sibling code and into every caller. Parameter names are not part of the Java ABI or source compatibility, so renaming is the one change that improves clarity without touching any caller. Field names stay as they are, because other code reads binding.imgBack and the rest.

One naming wrinkle: the constructor already has a parameter View view, and in this class the ConstraintLayout field is itself called root. So I keep view for the View and name the ConstraintLayout parameter root, matching its field. ActivityDataSettingsBinding and ActivityDateTemplateBinding get the same rename. There the View parameter becomes root, because those classes call their ConstraintLayout or RelativeLayout field rootLayout and nothing collides. I do not force the same name across classes. Within each one the names must match its own fields and stay unambiguous, and `this.` qualifiers keep field assignments correct where parameter names shadow fields.

What else has to change is the sibling binding classes that share this shape. SignalSettingsBinding, ActivityDataSettingsBinding, ActivityDateTemplateBinding and probably more get the same treatment, so the naming is consistent across the settings screens. Each one keeps its own field names: sliderSignal and tvSignal in one, dataSlider, dataText and backgroundColorIcon in another. Nothing in method bodies changes beyond the identifiers. The super calls, the layout resource IDs, the casts and the null passed by the non-deprecated overloads all stay as they are.

A test should pin down that behaviour is unchanged. Constructing a binding through the subclass should leave each field holding the view passed in the matching position. In particular, imgBack, imgBackgroundColor and imgGuide must receive the first, second and third AppCompatImageView arguments in that order. Inflating with attachToParent true should yield a root that already has the given parent. With false, or with no parent, the root should be detached. Bind with a null component should behave as before.